The notification updater thread never starts when the server URL is a nightly build or when obtaining the PIPO user key fails, so whatever it does before polling never runs. Separately, news fetching stops at the first item newer than the last fetch, so genuinely new items never show up. Both should work.

Today the init path returns early in both the nightlybuilds case and the TransactionException case, before `updater.start()` is reached. That skips the thread entirely, including the setup it does before its polling loop. I want the thread to start on every path. The polling itself needs `pipoApiKey`, which stays null on those paths, so I'll make the while loop also check `NotificationManager.this.pipoApiKey != null`. The loop then exits at once without sending requests, instead of each request failing. I prefer this to duplicating the setup in the early-return branches.

The date check is inverted. With `compareTo(lastFetchedDate) >= 0`, reading stops on any item newer than or equal to the last fetch. The intended rule is to stop at items already seen, so it becomes `<= 0`, and an equal date counts as already added. The same condition in the other NotificationManager copy needs the same fix. A test should cover three things: with `lastFetchedDate` set, newer items get added; reading stops at the first item dated at or before it; and with a null key the thread starts but makes no requests.